The touch handler for the workspace pages uses local variable names that say nothing about what they hold: itemAt3, hitTime, ensureNull, ensureNull2, location2, itemAt6, ensureNull3. Some are misleading. hitTime holds an app item, not a time, and ensureNull names a slot index after the method that returns it. This makes the drop, uninstall-badge and icon-shift logic hard to follow and risky to edit. I want these locals renamed to say what they mean, with no change to behaviour, so later fixes to drag-and-drop are easier to review.

The listener handles several touch paths on the current page. On a badge tap it calls onPage.hitTestIcon with page-local coordinates and gets back an IndexedFlag. If the flag is set and the item is neither frozen nor animating, it either shows a remove dialog for an ActionItem or uninstalls the app unless the item is hovering. On a drop it asks onPage.ensureNull for a slot, gets that slot's location, and animates the dragged icon there. During a drag move it decodes getHitTestResult. The high 16 bits hold the insert position and the low 16 bits hold the icon index. It then pushes icons toward the free slot.

The trouble is only in the naming. itemAt3 and itemAt6 read like numbered leftovers. hitTime is plainly wrong, because it holds an AppItem. ensureNull, ensureNull2 and ensureNull3 repeat the method name, so a reader cannot tell that each holds a slot index or how the three differ. location2 is just a counter on location. The comments even talk about "ensureNull" as if it were a concept instead of a slot.

I'll rename each local by its role. The IndexedFlag becomes badgeHit, since its flag marks a hit on the remove badge. The icon becomes hitItem. In the folderStep branch the slot becomes targetSlot, and in the refresh branch the pair becomes dropSlot and dropPoint. The packed hit value becomes hitResult, and the move-path slot becomes freeSlot, matching the existing comment about "the free slot". I'll update the comment that mentions ensureNull so it names targetSlot. The comment about slot 9 already explains the push, so it stays as it is. I won't rename the methods onPage exposes, such as ensureNull and getHitTestResult. They are called from other places and live in another file, and this task is limited to this handler.

Because this is a pure rename, every expression has to keep its exact shape. The pre-decrement in pushIcons(9, --dropSlot, false) must still change dropSlot before getIconLocation reads it, or the drop point shifts. The `>> 16` and `& 0xffff` decode must stay as they are. The comparisons onWhichIcon > freeSlot and shiftDest >= 0 && shiftDest != freeSlot are unchanged apart from the name. The callbacks IconDropCallback and IconDropWithRefreshCallback still receive the same slot value in the same argument position. I also have to make sure no new name collides with another local in the same switch scope. location is kept in the first branch and dropPoint is new in the second, so the two stay distinct.

Nothing outside this method should need to change, since only locals and comments are touched. It's still worth a project-wide search to check that no reflection or debug logging refers to these strings. That seems unlikely for locals.

A test should pin down behaviour that must survive the rename. A flagged tap on a non-frozen, non-animating ActionItem shows the remove dialog. A flagged tap on a non-hovering app uninstalls it. An unflagged tap starts a drag. A drop with slot 9 free while dragging pushes icons and lands at slot 8. With folderStep equal to 5, the drop goes to JiggleEnterRunnable instead of animating. A negative hit result during a move targets the last icon with position 3.